The likes empty-state holder in the databinding package only stores two text views, and callers must build it themselves through a public constructor. Two TextView arguments of the same type sit side by side, so passing them in the wrong order compiles without complaint. It also knows nothing about its layout or its root LikeEmptyView. It should behave like the project's other view bindings: implement ViewBinding, expose the LikeEmptyView root, and let callers inflate or bind the likes empty layout directly. A missing count or likes view should fail with a clear message naming the ID.

Right now RecyclerEmptyViewLikesBinding is a plain holder. It has two public final TextView fields, likesText and countText, and a public constructor that takes them in that order. The class comment warns that the two share a type, so likes must come first. That warning is the real problem. Nothing stops a caller from swapping the two arguments. The holder also has no root view and no link to R.layout.recycler_empty_view_likes, so every caller has to find the children by hand. The sibling bindings in this change, such as ModelTagViewBinding, RecyclerEmptyViewSmallBinding and the VIP header bindings, are being reshaped the same way, so this one should match them.

I'll make the class implement ViewBinding. It keeps a private LikeEmptyView rootView returned from getRoot(), and it adds inflate(inflater) plus inflate(inflater, parent, attachToParent). The second overload always inflates with attach set to false, then adds the view to the parent itself when asked. bind(View) looks up R.id.count_text and then R.id.likes_text with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException whose message gives the resource name of the missing ID. The constructor becomes private, so the argument-order trap goes away: only bind() calls it, and it passes each view by looked-up ID. I drop the comment because the order no longer matters to callers. I considered keeping the public constructor and just reordering it, but that leaves the same trap in place and doesn't match the siblings.

The cast to LikeEmptyView in bind() assumes the layout's root is that view. That needs checking in the layout XML. Any existing caller that uses the public constructor will break and must switch to bind() or inflate(). LikeEmptyView and any other code that builds this holder still need a look, and the layout must carry both the count_text and likes_text IDs.

A test should inflate the likes empty layout and check two things: getRoot() is a LikeEmptyView, and countText and likesText are the views with their matching IDs, not swapped. It should also bind a root that lacks one of the IDs and check that the exception message names that ID.